The class that drives one vehicle-list tab is called VehicleListChildFragment, but it actually extends BaseVehicleListViewModel and is hosted by VehicleListChildFragmentV2. Because of the name, readers take it for a fragment. The name should say that it is a view model.

Today the class VehicleListChildFragment extends BaseVehicleListViewModel. VehicleListChildFragmentV2 obtains it through obtainViewModel and routes bus events to it, for example setSelectedTabIndex, setIncludeSub, loadDeviceIds and resumePolling. Its helper lambdas also hold it in a field called $fragment. SubmitResultCallback is one of them: it calls dismissProgress on both outcomes, refreshAfterRenewal on success, and otherwise shows a toast with the message. RenewalInfoCallback holds it the same way. These names read as if a real fragment were involved, and they clash with the actual fragment, VehicleListChildFragmentV2.

I am renaming the class to VehicleListChildViewModel, renaming the fields to $viewModel and the constructor parameters to vehicleListChildViewModel, and fixing the doc comments that say "fragment." This is a pure rename. I am not moving any logic into the real fragment, because the class already has the view-model role and its base type. Everything that touches the class has to change with it: the qualified this references and onConfirmed in the class itself, the two callbacks, and the imports, generic type and getViewModel calls in VehicleListChildFragmentV2. Behaviour should not change. A check only needs to confirm that the project compiles and that the renewal success and failure paths still dismiss progress and either refresh or toast.